The toolbar's two action buttons are being renamed after their roles, back and next. The create-group-conversation screen still refers to them by its own confirm/cancel names. It must follow so that "next" still creates the group and "back" still closes the screen.

Right now `onClick` in `CreateGroupConversationFragment` picks the clicked view with a `when` on identity, checking `binding.actionBar.confirmButton` and `binding.actionBar.cancelButton`. Any view that matches neither goes to the `else` branch, which only logs "View not recognized". The toolbar binding's buttons are becoming `backButton` and `nextButton`, and both share one click-listener wrapper. So unless the fragment names the same fields, it either fails to build or sends every click to the log.

The mapping follows from each branch's behaviour. The confirm branch reads the group name once at click time and runs the create request with the progress flag, so it belongs to `nextButton`, whose label is next_text or done_text. The cancel branch calls `activity?.finish()`, so it becomes `backButton`. I am changing only the two references and leaving the branch bodies alone. I'd rather not keep the old names as aliases, since a second name for each button would confuse readers of the listener. Other screens that use this toolbar binding, such as `ManageConversationMembers`, probably need the same check. A test should confirm that tapping next starts the creation with the typed name, that back finishes the activity, and that neither tap reaches the error log.